Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example (Button)customView.findViewById(R.id.btn_ok). The AlertDialogs helper has this in every dialog builder, and so do several activities. The casts are redundant boilerplate. They trigger lint/IDE warnings and make the dialog code noisier to read and maintain. I'd like these lookups cleaned up throughout so they rely on the generic return type instead. There should be no change at all in how any dialog or screen behaves.

In AlertDialogs, each dialog builder inflates a layout through the LayoutInflater obtained from getSystemService("layout_inflater"). It then fetches its widgets with a cast on every call: Button for btn_ok, btn_cancel, btn_exit and btn_logout, TextView for tv_content, ImageView for img_close, ListView for lv_event, and CustomFontTextView for tv_content in the token-expired message dialog. Some of these calls go through the inflated customView and some through the dialog itself. The activities around it, such as ReceiveOrderActivity, MServiceDashboardActivity, ExecutionViewMoveOrderActivity and the PMC question activities, follow the same pattern in their initViews methods and inline dialogs.

The casts exist because findViewById once returned plain View. Both View.findViewById and Dialog.findViewById (and Activity's) are now declared generically, as <T extends View> T. The compiler infers T from the assignment target, so the explicit cast adds nothing and the IDE flags it as redundant. Behaviour is the same either way. With the cast, a wrong widget type fails with ClassCastException at the cast. Without it, the implicit checked cast at the assignment fails the same way. So this cleanup neither hides nor introduces type mismatches between layouts and code.

I'm keeping the scope to the findViewById casts only. The (LayoutInflater) cast on getSystemService stays, because that method returns Object and is not generic. The (ViewGroup)null argument to inflate also stays; it is left as written. I could also switch the lookups to view binding or another binding approach, but that means build configuration changes and touching every layout. It is a much bigger change than a warning cleanup calls for. The comments beside this code also stay as they are, for example the note that concatenation turns a null message into "null", and the notes about listeners being replaced later.

There is one edge case to check. Inference only works when the result is assigned to a typed variable or field. The lookups I'm editing all sit on the right-hand side of a declaration or an assignment, so inference has a target in each case. If a lookup were chained directly into a method call, for instance findViewById(...).setText(...), dropping the cast would infer View and fail to compile. I have to leave those alone or keep their cast. The CustomFontTextView lookup depends on the declared type of tv_content, which stays CustomFontTextView, so inference resolves it correctly.

The same mechanical edit has to go through every activity that uses the old idiom, so the codebase ends up consistent. That covers the activity-level findViewById calls in initViews and the view.findViewById calls inside custom dialogs built from save_alert_layout and similar layouts. The generic signatures need compileSdk 26 or newer, which the project presumably already targets. I should confirm that in the Gradle config before relying on it.

Since nothing observable changes, the real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke test should follow: open the exit, logout, OK, token-expired and case-info dialogs, and the affected screens, to confirm the widgets still bind and the click listeners still fire. A unit test would add little beyond what compilation already guarantees.